Several screen job tests each carry their own copy of the wait for the navigation drawer to close before tapping the newly opened screen. The copies can drift apart. Tests should share one way to wait for the drawer to shut, so that drawer-driven navigation stays reliable and easy to write.

In Step2CSJobTest, after tapping "Interactive Patient Note" in the drawer, the test finds the DrawerLayout and waits until `isDrawerVisible(GravityCompat.START)` is false. On each poll it draws the decor view onto a throwaway Canvas, because drawn frames are what move the drawer and the last frame clears its shade. StudyPlannerJobTest has the same code with fully qualified names and `android.view.Gravity.START`. I am moving this into the `Screens` helper as `drawerShut(activity)`, keeping the same condition and the same draw-on-poll trick, and calling it from both tests.

Screens is also changing in ways that drop other per-test waits. `row` now also waits for `!list.isLayoutRequested`, so DeckSettingsJobTest and FlashcardDecksJobTest no longer need their own settle step. `tap` now uses the visible rect's centre directly. The tests should pin that the note fragment's view is reachable right after `drawerShut` and that the tap still lands on it.